When a search turns up a live broadcast that has already ended, tapping its row in the combined search results does not open the replay. The ended live "糖尿病饮食误区" (id 1203) should open its review screen from search, just as ended lives do elsewhere in the app. Without this, users who find a past live through search cannot reach the recording.

In SearchFragment, the parsing of live results builds a SearchLiveBean from each live object but copies only id and imageurl. The comment there says outright that livestatus keeps its default value in SearchLiveBean. The click handling probably branches on livestatus to pick between the live room and ReviewActivity. Since livestatus is never read, every live found by search looks like the default state, and an ended one never routes to its replay. I still need to check the click handler to be sure of this. The fix is to read livestatus from the response. I use optInt with the bean's current default as the fallback. That way a response that leaves the field out behaves as it does today and does not throw, which getInt would do. I don't want to redo the routing itself. The data is just missing.

For the test, SearchTest searches for "糖尿病" and waits for the combined list in SearchFragment to fill. It then clicks every SearchLiveBean row and asserts that the next activity is ReviewActivity with the "id" extra set to 1203. Using instanceof to find the row keeps the test from depending on row order. The test needs ReviewActivity and SearchLiveBean imported. It also relies on the test store serving livestatus as ended for that live, which I should confirm.